The database column adapters call the JSON helpers as free functions that take the value as their first argument. Every adapter should instead call them as extension functions on the value being converted. This makes the call sites shorter, and the same pattern is used across all adapters.

Today tagLegacyListAdapter decodes with fromDbJsonType<List<DbTagLegacy>>(databaseValue, listType) and encodes with toDbJsonType(value, listType). The other adapters follow the same pattern, including the single-value ones that go through fromDbJson and toDbJson. I want the helpers to have an extension receiver, so that call sites read databaseValue.fromDbJsonType<List<DbTagLegacy>>(listType) and value.toDbJsonType(listType). This is only a call-shape change. The list type passed in is the same, and the elvis fallback to emptyList<DbTagLegacy>() when decoding gives null is kept, so the comment above it still holds. The requireNotNull wrappers in the single-value adapters stay as they are.

The helper declarations probably need to become extensions as well, likely on String for decoding and on the generic value for encoding. After that, every caller has to move together, including files I haven't touched yet, or the build breaks. A test should round-trip a tag list through encode and decode and confirm it comes back equal. It should also pin down that a null decode result still gives an empty list.